The demo launchers misbehave in two ways. If the bundled executable is missing from the bundle, resolving its path fails instead of quietly yielding no file. The check for whether the executable already appears in an environment variable never matches, so commands are always converted. Both cases should behave as intended.

Right now getPath in DigitalalbumDemo passes whatever FileLocator.find returns straight into FileLocator.toFileURL. When the bundle doesn't contain the resource, find gives back null, and I don't trust toFileURL to handle a null URL gracefully. The method's contract is to return null when things can't be resolved, so I'll return null as soon as the bundle URL is null, before the try block. The doc comment should state that case too. Callers probably already handle a null File, since they have to deal with the failure path, but I should check.

The second bug is in the environment scan. It compares executable, a File, against a String value with equals. That is never true, so the "return commands unchanged" branch is dead. Comparing executable.getPath() against the value fixes it. This compares exact strings, so trailing separators or different casing still won't match, and I'm leaving that as is. FFMpegDemo and StreamlinkDemo have the same two bugs and need the same fixes.

Tests should pin down two things. A missing resource should give null. An environment variable equal to the executable's path should return the command unchanged.